The TV launcher activities talk to the same shared pieces (the VOD presenter and its callback interface, and the application class) under different names. One screen overrides a "result" callback, another an "on VOD task" callback, a third a "set presenter" callback, all for the same event. Likewise, each screen has its own name for requesting the server time, loading groups or movies, and reporting resume and pause. This makes the shared API hard to follow and hard to change. The wanted outcome is one consistent set of names used by every screen, with no change in behaviour.

Right now JoyousActivity implements VodCallback through overrides named onResult, onGroupLoaded and onMovieLoaded. It drives the presenter with requestTime, loadGroups and loadMovies. It reaches the application through TVApplication.getContext, activityResumed and activityPaused. The sibling screens do the same jobs under other names. YueActivity uses subscribeTime, loadCombo, loadGroupMovies, onVodTask, onGroupsLoaded, onMoviesLoaded and TVApplication.resume/pause. AiTvActivity uses getTime, setPresenter and showVodGroup, but it already calls loadVodGroup. Every screen means the same thing by these names: the presenter has become ready, the group list has arrived, the recommended movies for a group have arrived. The names drifted apart screen by screen.

I am settling the shared surface on a single vocabulary. The presenter gets requestTime, loadVodGroup and loadRecMovies. The callback gets onVodTaskReady, onVodGroupLoaded and onRecMovieLoaded. The application class gets getAppContext, onActivityResumed and onActivityPaused. These names describe the event or the data rather than the caller's habit, and they match the types already in use (VodTask, VodGroup, RecMovie). JoyousActivity already calls requestTime, so that call stays as it is. I also considered keeping the old names as thin delegating aliases on the interface and on TVApplication. That would leave several names for one thing, which is exactly the confusion I want gone. A straight rename is simpler.

In this file the work is mechanical. Every TVApplication.getContext call becomes getAppContext: the HomeAdapter and MovieAdapter2 construction, the two connectivity checks, and the phone receiver registration and unregistration through p1.a_2.b, whose naming is unclear but whose arguments I leave alone. The lifecycle hooks move to onActivityResumed and onActivityPaused. The three overrides are renamed, and the presenter calls inside the time callbacks become loadVodGroup and loadRecMovies. Their arguments stay exactly as they are: the time, the group's first string, the combo id, and page 1 with size 6. The bodies do not change. onVodGroupLoaded still clears vodMovieGroupList first, and onRecMovieLoaded still returns early on a null bean.

The rename only holds together if the other pieces move with it. That means the VodCallback interface, the VodTask/VodPresenter implementation, TVApplication, and the other activities (YueActivity, AiTvActivity, Love69CRActivity). Those screens also pick up related renames such as UserManager.getUserBean and ApiFactory.create, and AiTvActivity's onComplete becomes onLoadStart. Other implementers of VodCallback probably exist elsewhere, and I still need to check for them.

One edge case concerns the @Override annotations. They are what make this rename checkable: if the interface and an activity disagree, the compiler rejects the override instead of leaving a dead method that never gets called. Reflection or string-based lookups would slip past that check, so I should search for the old method names as strings before I finish. This file's comments about startup-only fetching and the getStrings() precondition describe behaviour I am not touching here.

For testing, the build itself is the first check, because every screen has to compile against the renamed interface. Beyond that, a test with a fake presenter should confirm the wiring. Delivering a VodGroup should reach onVodGroupLoaded. A group with sort -1 should trigger loadRecMovies with page 1 and size 6. A null RecMovie passed to onRecMovieLoaded should return early. Resuming and pausing the activity should reach TVApplication's resume and pause hooks.